The shared test helper that picks an entry in a drop-down filter is flaky. It clicks the requested row before the filter's choice list may have loaded, so a new parent-view homework test that filters by subject and submission state can fail. Selection should be reliable.

Right now `filter` opens the tab by clicking the tab's header in the DropDownMenu. It then finds the popup ListView for that tab and calls `clickRow` on it right away. That works when the adapter is already filled. But the subject and status lists are probably populated asynchronously, for example after a request returns. In that case position `pos` may not exist yet at the moment of the click, so the click misses or throws. The new parent test in HomeworkStudentTest calls `filter(list, 0, 1)` and then `filter(list, 1, 2)`, which exposes this.

The fix stays in the helper, not in each caller. I keep a final reference to the choices ListView and use the existing `waitFor` until `getAdapter().getCount() > pos`, then click. That needs `pos` to be effectively final for the lambda. The condition is strict: row `pos` must actually exist, whatever its index. Callers stay unchanged. The parent test then checks that filtering on "已提交" yields the empty view, and that switching to the other option brings the row back.